When a coupon check goes wrong, the caller of CheckCoupon_Controller never hears about it. A non-2xx reply with no body, a reply that can't be read or parsed, or a network failure all end silently, so the screen waiting on the coupon result can hang with no feedback. Every such outcome should reach the listener's failure callback with a useful message.

Right now `onResponse` only does anything when `response.body()` is non-null. Inside that branch, reading the bytes or parsing the JSON can throw `JSONException` or `IOException`, and the catch only prints the stack trace. A null body is simply ignored, and `onFailure` also only prints the trace. In all three paths `checkCouponListener` never gets a callback. The listener already has `onCheckCouponFailureResponse(String)`, which is used for non-matching error codes. Routing every failure through it gives callers a single place to stop a spinner or show an error, without new interface methods the implementers would have to adopt.

The catch block will report `e.toString()`. The null-body branch will report `response.message()`, since the status text is available there without reading the error body. `onFailure` will report `t.toString()`. Each call is guarded by a null check on `checkCouponListener`, as the existing calls probably are. I'll also update the comments that currently describe the silent behaviour.

Tests should pin down that exactly one failure callback fires for each of these: a 4xx/5xx response with a null body, malformed JSON, a missing `error_code`, and a transport exception. They should also check that no callback fires and nothing crashes when the listener is null.